The logging helper in the utils package is being renamed to LogUtils, so every class that still imports and calls the old LogUtil name has to follow or the build breaks. The update-checker class uses the old name for its import and for every debug and info log call. Those calls cover the version comparison, the download path, download errors and the same-version APK check. It should log exactly as before through the renamed helper, with the same tags and messages. The point is to keep the app compiling and its diagnostic output unchanged, so nothing in update behaviour shifts.

This class imports com.app.mixpay.utils.LogUtil and calls LogUtil.logInfo and LogUtil.logDebug in several places. It logs the version code and name when the remote version is not newer, judged by either the version name or the version code depending on the branch. It logs the destination path built from the public Downloads directory and APK_FILE_NAME. It logs the exception message when the download fails, and it logs the version codes or the package info when it checks whether the file on disk is already the expected build. The logging helper now carries the LogUtils name, in line with ToastUtils, so every caller here has to move to it.

I am only swapping the import and the class name at each call site. I keep logInfo and logDebug as the methods and leave the tags and message strings exactly as they are. A deprecated alias class forwarding to the new one would avoid touching callers, but that keeps two names around. Other classes are being updated in the same pass, such as the KYC upload service, the invite/share screen and the receive-account adapter, so a clean cut is reasonable. I should still search the whole project for any remaining LogUtil reference, since one stray call will fail compilation.

The update logic must not move. promptUpdate still fires on a differing version name or a higher version code. Same-version detection still needs an equal version code and hasMatchingSignature. The apkPath assignment stays where it is, and so does the pollCount reset in the download path. One edge case is the exception branch, which passes e.getMessage() straight to logDebug and may pass null. The else branch in the same-version check logs info when it is probably null. Both keep whatever null handling the renamed helper has, and I should check that the helper's method signatures are unchanged so these calls still resolve.

There is little behaviour to test. The main check is that the project compiles with no LogUtil references left. A unit test on the update-check branches could confirm that a lower or equal version code does not prompt, and that the log calls go through LogUtils with the same tag strings.